When an arranged interview is edited, the receptionist gets a notice only if every one of these holds at once: all interviewers were replaced, the time changed, and the address changed. A change to just one of these sends nothing, even though the receptionist should hear about it. The receptionist should be notified whenever any of these changes.

Inside the notice-receiver branch, the present check is `!noChangeInterviewIds.isEmpty() || !groupIntvTimeChange || !addressChange`, and it runs `continue` whenever it is true. A single unchanged interviewer, an unchanged time or an unchanged address is therefore enough to skip the receptionist mail. That is the wrong way round. The skip should happen only when nothing the receptionist sees has changed. So I am switching the ORs to ANDs: skip when some interviewers are kept, and the time did not change, and the address (already folded together with `groupInterviewerAddressChange`) did not change. I am rewriting the comment to match.

The `continue` also skips the candidate step for the group, and I am keeping that as it is. It now happens only in the true no-change case, so candidates in changed groups will reach their step more often. I still need to check that this is intended. The check itself stays inside the `StringUtils.isNoneBlank(receptionist) && noticeReceiver` guard, so groups with no receptionist or with notices off are not affected by it.

Tests should cover these cases. A time-only change must mail the receptionist. An address-only change must mail the receptionist. Swapping out every interviewer, so that `noChangeInterviewIds` ends up empty, must mail the receptionist. With all three unchanged, the receptionist gets nothing and the group's candidate step is skipped. Other files are probably changing alongside this and still need a look.